When a chapter download fails on the Grade 8 Hindi screen, the row still shows the open and delete buttons. It stays that way until the screen is rebuilt or an open finds no file. The row should match what is actually on disk as soon as the download ends, whether it succeeded or failed.

The download click handler constructs a FileDownloader with refreshAfterDownload, then shows the offline and delete buttons and hides the download row straight away. The comments in the handler and above the final updateButtonVisibility call in onCreateView say the row is re-synced from disk in only two cases: on the next onCreateView, or when open finds no file. That is the stale state a failed download leaves behind. FileDownloader probably now invokes refreshAfterDownload when the download ends, which reruns updateButtonVisibility. I still need to check that in FileDownloader, since it is the real fix and it is shared across all the grade screens.

I am keeping the optimistic switch on click rather than holding the UI until completion. The end-of-download refresh corrects it either way, and every sibling screen follows the same pattern. In this fragment, only the comments need to change so they name the end of a download as a sync point. The sibling activities and fragments need the same comment updates. One thing still needs a look: whether the callback is safe if the fragment is detached when the download finishes. A test should pin down two outcomes. A failed download brings the download row back and hides open and delete. A successful one leaves open and delete visible.